The pending-subscription setter in the router model has two near-identical branches for the set and cleared cases. Each one updates pending state and cancels the status timer. This makes the method harder to read and easy to let drift apart. Simplify it with no change in behaviour.

Today setSubsubscriptionRequestPending stores the subscription, then branches on whether it is null. Both branches call updatePendingSubscriptions, with true or false, and both cancel any existing mStatusTimer. The only real difference is the final step: the non-null branch creates a new StatusTimer, and the null branch sets the field to null. Because the shared steps are duplicated, a future fix to one branch could easily miss the other.

I plan to compute a single boolean from the stored subscription and pass it straight to updatePendingSubscriptions. Then I cancel the old timer once, if it exists, and assign either a new StatusTimer or null based on that boolean. The order of operations stays the same as before: update the pending state, cancel the old timer, then replace it. Nothing else should need to change. A test should check that a non-null subscription leaves a fresh timer, that null leaves none, and that an existing timer is cancelled in both cases.